GameObject has two fields, row and type, whose names say nothing about their real use. CubeSprite uses them as pixel offsets when painting and animating cubes. This misleads anyone reading the sliding and saw code. The fields should be named for what they hold. Saved games must keep loading exactly as they do now.

In GameObject, the protected ints row and type sit between state and direction. save and load write and read them in a fixed order, and the doc comment says visible comes right after type. Neither field holds a row or a type. CubeSprite passes them to g.translate in paintTranslated. It resets type to 0 in setFrame and then subtracts moveStep for frames 6 and 3. In canRun, row grows by a step each call and type jitters at random. So they are a horizontal and a vertical pixel offset, and CubeSprite's class comment has to explain the names away. I'll rename them offsetX and offsetY. The other route would be adding new offset fields and leaving the old ones, but that keeps dead fields in the stream.

Persistence is the edge case. The stream layout must not change, so each write and read stays in the same slot, and only the names and the save comment change. Every subclass use needs the rename too: CubeSprite, and probably any other GameObject subclass, which still needs a look. I'll also rename the misnamed GameScreen values I touch: startX to sawVibration, maxLevel to sawStep, tileScale to fallStep, and a local row to index. A test should save a cube with nonzero offsets, reload it, and check that the 33-byte layout and the offset values round-trip.